The shared loading-indicator method on our base activity and base fragment is misspelled as setLoadingVisiblility. Every screen that hides or shows the spinner has to repeat the typo, which is easy to mistype and confusing to search for. Please give it a correctly spelled name across the app.

BaseActivity and BaseFragment each declare setLoadingVisiblility(boolean). It toggles loadLayout's visibility, and initLoading calls it with true once the animation starts. Subclasses such as CommunityFragment, ShopFragment, ShopTypeFragment and OrderListActivity call it with false when a response or an error arrives. In CommunityFragment that happens in onResultResponse and in the failure path, just before onRefreshComplete. This is a pure rename, with no change in behaviour. I could add a correctly spelled method and keep the old one as a deprecated delegate. With every caller inside the app, though, a clean rename is simpler and leaves no dead alias.

Both base-class declarations have to change together, along with the comments in initLoading that mention the name. Every subclass call site needs updating too. A project-wide search for the old spelling should come back empty, and a successful compile pins the result. No behavioural test is needed, since the ordering rule still holds: initLoading must run before the setter, because the setter dereferences loadLayout.